Two bugs in the local group store. Deleting several groups at once fails instead of removing them. Groups loaded back from the local database always come back as non-public, not allowing invites and not members-only, whatever was saved. Batch deletion should remove every listed group. The public, allow-invites and members-only flags should come back exactly as they were stored, so the app shows correct group settings without a server round trip.

In deleteGroups, the whole groupids array goes as the bind arguments of a single `COLUMN_NAME_GROUP_ID = ?` clause. That clause has one placeholder, so with more than one id the bind count does not match and SQLite rejects the call. Only a single-element array ever works. I could build an `IN (?, ?, …)` clause sized to the array. A loop that runs the existing one-placeholder delete once per id is simpler and keeps the where clause unchanged. An empty array then does nothing. Wrapping the loop in a transaction would be a possible later improvement, not needed for correctness. A test should insert three groups, delete two by id, and check that only the third remains.

In the read path, the three flags are read with getString and passed to Boolean.parseBoolean. These columns probably hold 0/1 integers, so getString returns "1" or "0". parseBoolean treats anything other than "true" as false, so every flag loads as false. I will read them with getInt and treat any non-zero value as true. I still need to confirm that the insert and update paths write these columns as integers. The is_notify column is read by comparing against the string "true", and I leave that read alone here. It still needs a look at how it is written. The public-flag constant uses an unusual underscore character in its name. I keep referencing it as defined. A round-trip test should save a group with each flag set true and false, then assert that all three values come back unchanged.